A view-only user can still save a new doctor. The doctor form's Save button is correctly disabled for such a user when the form is opened from the masters menu. But when the doctor form is reached by adding a new doctor name from the sales counter bill, pressing the save key (F3) stores the doctor anyway. The save key should respect the same restriction as the button, so a view-only user cannot create doctor records by this route.

In DoctorInformation.shortcut, state 1 handles only Save, Reset and Back. The Save branch checks two things: that the key matches kr's save code, and that btnDoctorSave's text is "Save [F3]". It never looks at the button's disable flag, and the comment says so outright. The view-only login disables the button, so a mouse click is blocked, but F3 still calls doctorSave. This is probably the state the form is in when it is opened to add a new name from the counter bill. I will add one more condition to that branch: the button is null, or it is not disabled. That matches the comment's note about the other states. Keeping the null case means a form without the button keeps its current behaviour. I am not moving a permission check into doctorSave itself. Gating on the button keeps the key and the click tied to the same flag, which the login already sets. Whether doctorSave is reachable another way still needs a look. Reset and Back stay as they are.

The test should use the real path. It logs in as view-only, opens the counter bill from SubMenuSales, and types a new name into the doctor field to bring up DoctorInformation. Then it fills the form through the existing newDoctor helper, presses F3 on a field, and checks that no doctor named "Masters Doctorviewer" exists. The class summary comment also needs to mention this case.